The screens and panels that draw the GPU info, the performance panel and the stats overlay all rely on one shared color helper: some of its colors are used directly, and one of its calls takes a color plus a factor such as 0.15, 0.2 or 0.85. That helper has a short, meaningless name, so a reader cannot tell from a call site that it is about color values. I want it renamed to something that reads as a color type, in every Kotlin and Java file that uses it, with no change to how anything looks or behaves.

Right now every color decision in this file goes through `z50`. It is used in two ways. One is plain value fields: `z50.Service` is the fill passed to `vo4` for the Rounded.Bolt, Rounded.ArrowDropDown and Rounded.AccessTime icon builders and is also the card's `baseColor`, and `z50.Thread` is the screen's `containerColor`. The other is a call, `z50.Service(factor, color)`, which the card background (0.05 over `baseColor`), the value badge (0.15 over `color`) and the title's `cw.Callback` argument (0.5 over the theme color read from `k60.Activity`) all use. Judging by how the factors are used, that call probably returns the given color at reduced opacity. The name `z50` says none of that, and `Service` serving as both a field and a method on it makes call sites even harder to read.

The problem is only the type's name, so the fix is a rename of the type alone. I will keep its members as they are: `Service` as a field, `Service(Float, Long)` as a method, `Thread`, and `Intent`, which the stats overlay and the GPU info screen use. Renaming the members too would be tempting, but because the field and the method share a name, any member rename has to be done carefully for both at once, and it would spread the change far beyond what is needed. Keeping the members unchanged means every call site differs only in its qualifier.

I also considered a Kotlin import alias or a typealias so that only the Kotlin side reads better. That does not work here, because PerformancePanel, StatsOverlay and GpuInfoScreen are Java and use the same type. An alias would leave two names for one thing, and the Java files would keep the old one. Renaming the declaration and updating every reference keeps a single name across both languages.

The pieces that need care are the constructs that are easy to miss with a search. One is the Java `new vo4(black = z50.Service)` in PerformancePanel, where the color is assigned inside the constructor call. Another is the nested `z50.Service(0.8F, z50.Intent)` in StatsOverlay, which has two references on one line. A third is the `z50.Service` that sits inside `cw.Callback(...)` in this file's title composable. The long literals passed to `rv.Fragment`, the factors and the flag integers all stay the same.

Besides this file, every other user has to change in the same step: the three Java classes above and further files that use the helper. The type declaration itself also has to be renamed. If any user is in a different package, its import has to be updated as well; I still need to check where the declaration lives. A search for `z50` across the project should come back empty afterwards, except for any unrelated identifier that only happens to contain those characters, so I will match on whole words.

The rename changes no behavior, so the compiler is the main check: any missed reference fails to build, in Java as well as Kotlin. Beyond that, a test should confirm that the rendered colors stay the same: the icon fills, the container color, and the factor-blended backgrounds for the card, the badge and the overlay scrim. A screenshot comparison of the GPU screen, the performance panel and the stats overlay before and after would catch an accidental swap of `Service`, `Intent` or `Thread`.